When a signed-in user confirms "log out" on the TV's login settings screen, the app only signs in again as a guest. The box still lists this TV among its trusted devices. Logging out should also make the box forget this TV, so the TV truly leaves the account.

On this settings screen, the button checks `sp.isLogin`. When the user is logged in, the screen is relabelled as a log-out prompt. The root view starts swallowing every key, and then `userViewModel.reLogin()` is called directly. Nothing asks the box to drop this device, so it stays trusted after the user "logs out". The fix belongs in the view model. It gets a `SystemRepository` dependency and a `logOut()` that runs `systemRepository.deleteDevice` on the IO scope and only then calls `reLogin()`. The fragment just swaps `reLogin()` for `logOut()`, and I update the two comments that mention reLogin.

I keep the key-swallowing listener, because the flow is now longer: a network call comes before the guest sign-in. One thing still needs a look: whether `deleteDevice` runs its callback when the request fails, and what happens to keys then. Because the constructor changes, any other places that build `UserViewModel` may need updating. A test should press the log-out button and check two things: the box receives the delete-device request, and the app then ends up signed in as a guest.